Scheduled-live flows started from outside the profile detail screen cannot use the existing "create live from schedule" confirmation dialog or the live publisher launch. Other screens should be able to trigger the same dialog and publisher flow, so the behaviour matches everywhere and is not duplicated.

MyProfileDetailFragment is an open class. It already knows how to show the schedule confirmation dialog through GarvatoDialogController.showCreateLiveFromScheduleDialog. That dialog's action calls openLivePublisherActivity, which first hides the SignalR connection progress so it does not stay visible behind the publisher screen, and then starts the activity. Both helpers are private, so a subclass or other caller cannot reach them and would have to copy the logic, including that progress-hiding step. I'm dropping the private modifier on openLivePublisherActivity and showDialogLiveWithScheduleData so they become public. I'm not making them protected because the callers may not all be subclasses. Moving them to a separate helper would also be possible, but both depend on the fragment's context and its progress state, so keeping them here is simpler.

Whoever calls these needs the fragment attached, because showDialogLiveWithScheduleData uses requireContext(). The other files still need a look to confirm the new call sites respect that. A test should pin down that the dialog's action launches the publisher and that the connection progress is hidden first.